When registering a company, the form can be submitted without a project ever being chosen, which leaves the new registration with no project attached. Submission should be blocked until a project is selected, and the user should be told to pick one.

Right now the submit button's click handler checks only three things before building the request: the company name in et_companyName, the phone in et_phone, and the salesperson text in et_ywMaster. The salesperson check reads the displayed text, not the stored ywMaster id, so a shown name with an empty id still passes. Nothing looks at projectId, so a registration with no project goes straight through. I add one more branch to the same else-if chain, after the salesperson check: if projectId is empty, show "请选择项目" and stop. That keeps the existing order of toasts and the one-message-at-a-time pattern.

Unlike the salesperson case, I test the stored projectId rather than any displayed text, so a visible label with no backing id is caught. I use TextUtils.isEmpty, which covers both null and the empty string; where projectId gets set still needs a look, to confirm it starts empty and is filled only on a real selection. I also update the comment above the checks so it lists the project as required. A test should confirm that with name, phone and salesperson filled but no project, tapping submit shows the project toast and sends nothing, and that once a project is chosen the submit goes ahead.